The camera setup stores the chosen mapping camera in a class-level field only so that the image-analysis builder can read it back a moment later. This leaves extra mutable state that can go stale between rebinds, and it makes it unclear which lens a given analysis use case is built for. The analysis should be built for the lens requested in the current setup call, and there should be no leftover field.

At present the setup routine assigns `selectedCamera = mappingCamera` and then calls `buildImageAnalysis()`. That builder reads `selectedCamera` into a local and applies `setPhysicalCameraId` through `Camera2Interop.Extender`. It only does this on API P or newer, when the lens is non-null, and when the lens is not the default. `buildCameraPreview` already receives `mappingCamera` as a parameter. So the field exists only to carry the same value from one line to the next, and it stays set after setup ends. Nothing else in the class needs it, as far as I can tell, but I still need to search the file to confirm no other reader exists before I delete it.

The simplest fix is to make `buildImageAnalysis` take a `MappingCamera?` the way the preview builder does, and drop the field. I could keep the field and also pass the parameter, but that leaves two sources of truth. The whole point is to have one. The rest of the builder stays the same: the condition, the analyzer hookup on `cameraExecutor`, and the resolution selector. Only the source of the lens changes.

The edge cases are a null camera and a default camera. Both should leave the physical camera ID unset, and on versions below P it is never set at all. A test should bind with a non-default camera and check that the analysis targets that physical ID. It should then rebind with null or the default camera and check that no physical ID carries over from the earlier call.